ZenratorGLConfigSerializer calls generator methods with unclear single-letter names (i, g, h) and declares no checked exceptions. It does not line up with the standard Jackson JsonGenerator API that the other serializers use. The serializer should use the normal JsonGenerator calls and propagate write failures the way Jackson expects, so the config serializes reliably and stays consistent with its sibling serializers.

Today serializeConfig calls jsonGenerator.i() when the config is null, then g(), then writeFields, then h(). From where they sit, these are probably meant to write a null, open an object and close it. But those names are unclear and are not the JsonGenerator methods I expect to rely on. None of serialize, serializeConfig or writeFields declares IOException. Jackson's real writeNull, writeStartObject and writeEndObject throw IOException, and the writeField calls on AutoGenJsonHelper probably do too. So switching to the real methods forces every method in the chain to declare it. The overridden serialize can declare it because JsonSerializer.serialize is declared to throw IOException.

I prefer declaring throws IOException to wrapping failures in an unchecked exception inside writeFields. Jackson's own contract surfaces I/O errors as IOException, and callers already handle it. The sibling serializers (DoodleLineMetadataSerializer, KeyFrameInfoSerializer and the new ones) follow this same shape, so the whole group stays uniform. The field write order and the static registration block stay as they are. A test should serialize a populated config and check that the output is one JSON object carrying the app_id key and the other keys with their values. Ideally it also reads the object back through the matching deserializer to confirm the round trip.